In AppBoostTracking, the delay before the install is tracked is stored in a constant named only TIME. That name does not say what the 5000 milliseconds are for. As part of a cleanup of unclear names across the SDK, rename it so its purpose is plain. Behaviour must stay the same.

Right now AppBoostTracking holds a private static final long called TIME, set to 5000. It is used in one place: scheduler.schedule delays the LoadData task with TrackAction.TRACK_INSTALL by that many milliseconds. Just before that, an immediate LoadData with TrackAction.NONE runs when the stored ad id is empty, and the comment says the install waits for it. So the value is the wait before install tracking. A reader should not have to trace the schedule call to learn that. I'll name it INSTALL_DELAY. A name that includes the unit would also work, but TimeUnit.MILLISECONDS already sits next to it at the call site.

It is private, so only the one use inside this class needs updating. The value and the scheduling order stay exactly as they are. The same cleanup renames vague parameters and locals in AdPreferences, ReferrerReceiver and Utils, such as str, inteBundle, i, fgprt and qemu. No tests are needed beyond checking that everything still compiles and that the install is still scheduled with the same 5000 ms delay.